The notification interfaces under com.drabefen.nativeapi.interfaces carry their Javadoc in Chinese, so readers who don't read Chinese can't tell what the callbacks mean. WBCoreNotify, the whiteboard callbacks, should be documented in English with the same meaning as today, in line with the other notification interfaces.

WBCoreNotify has a Chinese class comment. It says the interface reports a remote side opening, closing or switching a whiteboard, page turns, graphics changes, and the receipt of server documents. onRecvSubFileComplete also has a one-line Chinese comment: the background picture of a page, meaning a document page or an opened picture, has arrived locally. Every sibling notify interface is getting the same treatment, so this file needs English wording that keeps every detail, including the parenthetical about what counts as a background picture.

I'm translating the text and leaving signatures alone, because implementers and the native side depend on them. The method comment grows past one line, so I'm turning it into a multi-line Javadoc block instead of the single-line form. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and the Javadoc renders.